The profile QR card shows the user's handle with an extra "@" in front, so a user with handle "mira" probably sees "@@mira" instead of "@mira". The card should show the handle exactly once, prefixed by a single "@", matching how the handle appears elsewhere.

In ShareProfileActivity's setup, the handle TextView txtQrCodeHandle gets "@" concatenated with ExSession.getInstance(this).getProfileUserName(). The card test is to sign in a user whose handle is "mira", run the splash so master data fills the session, and expect the text to read "@mira". So the profile user name stored in the session probably already carries its leading "@". If so, adding another one here doubles it. I still need to confirm where that value is written before relying on it.

The fix is to show the stored value as it is. The alternative, stripping a leading "@" from the stored value and adding it back here, would keep the card working whichever form arrives. But it adds a special case that hides what master data actually provides. It would only be worth it if some path stores the bare name, and that path still needs a look. The test should pin the displayed text to exactly "@mira" after the splash's master data has run.